Code that reads stored string preferences calls YdApplication's getString2, an unclear name that sits apart from the getString/saveString and getInt family it belongs with. Callers should use one consistently named getter for stored strings, so the preference API reads uniformly and stays easier to maintain.

In AnalyticsHelper, logDailyEvent, logLandSession and logRainSession each read a stored date with YdApplication.getInstance().getString2(eventId). They compare it against TimeUtil.formatDate of the current time to decide whether today's event has already been logged. The values are written with saveString. Reading them back through a differently named getter is the inconsistency. I intend to make getString the single read method, so these call sites just switch from getString2 to getString with the same key. The blank check and the date comparison stay exactly as they are.

The other callers must move in the same step, or the build probably breaks once getString2 goes away. These include login, the drama detail screen, the tab fragments, the today-task fragment, TaskManager and the dialog callback. Before renaming I still need to check whether a getString with a conflicting signature already exists on YdApplication. I also need to confirm that it returns the same default for a missing key as getString2 did, since the StringUtils.isNotBlank checks rely on that. A test should pin down that an unset key returns a blank value and that a value saved with saveString reads back unchanged.